Event posting in the exchange and recharge screens, and in several other places, goes through an EventBusHolder wrapper. It is imported from inconsistent packages, including events, eventbus and je. The code should post and register directly on greenrobot's EventBus default instance, so every subscriber shares one bus and the imports stay uniform.

In FunCoinsToGoldFragment, the success handler currently posts RefreshGoldEvent with the gold count cast to int, then RefreshFunCoinsEvent with the fun coin count. Both go through EventBusHolder.getDefault(), imported from a package named events. Elsewhere the same holder is imported from eventbus and from je, which is unclear and probably means the callers do not all agree on one bus. RechargeFragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its subscribers. Posting straight to EventBus.getDefault() means posters and subscribers plainly share the default bus. I could instead unify everyone on one holder package, but a thin wrapper adds nothing over the library's own singleton.

The event types, their arguments, the int cast and the order of posting all stay the same. Only the bus accessor and the import change. The sibling exchange fragments, RechargeFragment's register, unregister and isRegistered calls, GiftEffectMp4View, LocalMusicActivity and the room setting dialogs need the same switch. Whether anything still references the holder needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives both refresh events after a successful exchange.